The bar chart setup in this traffic chart's configureAxes drives the chart renderer through single-letter calls such as a, p, r, c and d on a renderer typed org.achartengine.c.d. Nobody can tell from the code which of these sets orientation, margins, label size or axis limits, so every change to the chart is guesswork. I want this method to use the chart library's readable renderer API. It must keep the same on-screen behaviour and stay consistent with the shared ChartFactory and the other chart classes.

Right now configureAxes takes an org.achartengine.c.d and calls overloaded single-letter methods on it. The argument type is the only way to tell them apart: a(int[]) sets the margins, a(float) the label text size, and a(double), b(double) and c(double) set the X min, X max and Y min. After that it colours the first series renderer brightBlue for GPRS and sets the Y max to gprsTotal or smsTotal. The behaviour is fine, but it can't be read. Because this overrides ChartFactory.configureAxes, I can't change the parameter type here alone. The base class and every subclass, TopSubscribersChart included, have to move to XYMultipleSeriesRenderer together, or the override annotations will stop compiling.

I map each call one for one onto the named setter: setOrientation, setXLabels(0), setYLabels(0), setShowGrid(false), setMargins, setMarginsColor, setBackgroundColor, setLabelsTextSize(0), the X axis from -0.5 to 0.5, setYAxisMin(0) and setYAxisMax. The explicit double casts on the totals can go, because the numeric argument widens on its own. I can't name b(false) with confidence, so I leave that call as it is rather than guess a setter and change behaviour. It still needs a look later.

gprsTotal and smsTotal are 0 until loadTotals runs, so the Y max can equal the Y min. That is what happens today too, and I'm not touching it. A test should call configureAxes on a fresh renderer with a single series, then check the orientation, the zero label counts, the grid being off, margins of {0, 0, -20, -20}, and the axis limits. It should check that the Y max is the GPRS total with a brightBlue series when GPRS is selected, and the SMS total with the series colour unchanged otherwise.